When an asset patch's table of contents lists a file the server does not have, the patch should fail as a whole and none of its files should go live. Today a partly downloaded patch can probably leave a mix of old and new assets in use, which is inconsistent.

The patcher reads the table of contents for the platform and version, fetches each listed file, and reports started, downloaded and completed events. The existing test covers a clean patch that ends with completed true. I suspect that each file is made live as soon as its download checks out, so a later failure (here a 404 on config/gone.json) leaves config/extra.json active even though the patch reports failure. Rolling back files one by one would also work, but it is fragile. I would rather stage every download and make the set live only after all entries have arrived and match their listed hashes and sizes.

The test extends the current case. It serves a table of contents with one good entry and one missing entry. It expects the events "[started 2 20, downloaded 50, completed false]" and expects getJSONAsset("config/extra.json") to return null. A failed patch must also clean up its staged files, so a later patch does not pick up leftovers. The mock server's handling of missing paths still needs a look.